On the video detail screen, picking an episode from the pickers only loads it; the user has to press play again. The watch time sent to the server is also wrong: it runs from when the episode was loaded, so idle and paused time count as watching. Skip-head changes made after an episode loads are ignored. Several controls are inert or hard to use. The "skip settings" label does not open the skip settings. The back arrow does not go back. The title block does not show the video's intro. The comment list never says it has reached the end. The season list's rows are hard to read on its background. Each should behave as a user expects.

Today `play(index)` only sets up the player: it sets the source, calls `player.setUp`, and loads barrages. Right at setup it also fixes `seekToInAdvance` from the current `skip` entry and sets `watchStart` to `System.currentTimeMillis()`. Only `playNext` follows `play` with `player.startVideo()`. So a pick from the RxBus `OquPixHeap` stream, or a value from `positionEvent`, leaves the episode sitting in its normal state. And `onResume` resets `watchStart` whenever `detail` is loaded. `reportWatchTime` then takes wall-clock time since `watchStart` as the seconds watched. That figure counts the time the episode sat unstarted and any time it was paused. It also drops whatever came before the last resume.

I want one path for "play this episode from its start". A small `start(index)` that calls `play` and then `startVideo`, used by the picker subscription, by `positionEvent` and by `playNext`, keeps the three in step. The skip head belongs to the moment playback begins, not setup. If the user opens the skip popup after the episode loads, the `SkipVideoEvent` update to `skip` should still apply. So I set `seekToInAdvance` inside an override of `startVideo` on the player, just before `super.startVideo()`.

For watch time, counting wall-clock time from setup can't be repaired by moving the start point. It has to follow the player's states. I override `onStatePlaying` to open a span only when `watchStart` is 0, so repeated playing callbacks, such as after buffering, don't restart it. `onStatePause` closes the span into a new `watched` accumulator and zeroes `watchStart`, guarded so a second pause adds nothing. I use `SystemClock.elapsedRealtime()` because it is the clock the player runs on and it doesn't jump with the wall clock. `reportWatchTime` then adds `watched` and any span still open. That covers `onStateAutoComplete`, which reports while the player still counts as playing. It returns early only when both are zero, or when the player is in its normal state or has no duration. Afterwards it clears both. With this, the `onResume` reset must go, or it would start phantom spans. Backgrounding probably pauses the player anyway, which closes the span through `onStatePause`; that still needs a look.

The rest are small wiring fixes. The `tv_video_set_right` text should share the icon's click listener, so I build that listener once. `ivBack` should run the model's `back` command. The model's `getDialogEvent` should open an intro dialog built from `detail`: the name as title, then director, actor and description. It should do nothing if `detail` is still null. When `loadMoreEvent` fires, it signals an empty page, so the refresh layout should finish with no more data rather than a plain finish. The season popup's rows are coloured for a dark background, so its `RecyclerView` gets `colorPrimary` behind it.

The tests should open the detail screen the way the app does, from the Home tab's row, rather than from a hand-built intent. The key test sets up an episode and leaves it unplayed for a while, plays it for a few seconds, and pauses it for longer. Then it picks another episode. It should check that the new episode actually starts, and that the reported seconds for the old one match only the played span. Other tests should cover tapping the skip label, the back arrow, the intro dialog, and the end-of-list state after an empty comment page. A last one should check that the season popup has a colour drawable behind its rows.